The jukebox test suites all set up a scenario the same way: right-click the jukebox at the shared test position, then shift-click a handful of discs into the screen. PlaybackTest wraps this in its own private helper. PersistTest and ScreenTest repeat the two calls inline in almost every test. The result is a lot of duplicated boilerplate and a local helper that only one suite can use. Every suite should use one shared "open the jukebox with these stacks" step from the test world. That keeps setup the same everywhere and makes new tests shorter to write.

Right now PlaybackTest has a private openWith(ItemStack...) that calls world.open(POS) and then world.shiftClickIn(discs). Its tests call it directly or through openWithThreeDiscs. That includes the test that removes and re-places the block at POS and then reopens. PersistTest and ScreenTest do not have the helper, so they write out world.open(POS) followed by world.shiftClickIn(...) each time. The pattern is identical in every case. It always opens at POS, the same constant the world uses, and then shift-clicks a varargs list of stacks.

Since every caller already holds a JukeboxWorld, the natural place for this is a package-private method on JukeboxWorld itself, openWith(ItemStack... stacks), that does open(POS) then shiftClickIn(stacks). I could promote the helper to a shared base class or a static utility instead. But the test world already owns open, shiftClickIn and the slot geometry, so putting the method there keeps the tests composing and avoids an inheritance layer. I am deliberately hard-wiring POS. No current caller of this pair opens anywhere else. If a test ever needs another position, it can still call open and shiftClickIn separately.

After that, the private helper in PlaybackTest goes away. openWithThreeDiscs and the other PlaybackTest call sites delegate to world.openWith. That includes the re-place-then-reopen test, which still works because place(POS) runs before openWith. PersistTest's reload test and the four ScreenTest cases switch to the same call. ScreenTest's shift-click test passes a non-disc jukebox item and a stack of two 13 discs. Those go through shiftClickIn unchanged, so its filtering and copy semantics are untouched. The only difference is which object the pair of calls lives on, and their order of open and shift-click is the same as before.

This is a pure test refactor, so no new test is needed. The existing assertions still pin down the behavior: disc slot contents, selection, blacklist state, playback order and persistence. All of them should pass unchanged. The main thing to check is that every converted site really did open at POS, so nothing silently moves to a different jukebox.